The download service builds its progress and paused notifications through a support-library builder that the code refers to only by the cryptic type name `bk`, calling methods named `a` and `c`. Nobody reading the service can tell which call sets the icon, the ticker, the ongoing state, the custom layout or the progress bar, and the code also depends on an unclear name for the support-library type. The notification code should be written against the standard support-library notification builder with its readable method names, so it is maintainable. What users see in the notifications must not change.

Right now `buildPausedNotification` and `showProgressNotification` each create a `bk` from the service context. They call `a(R.drawable.ic_launcher)`, `a(true)`, `a(remoteViews)` and then `a()` to get the `Notification`. The progress path also calls `c("开始下载...")`. The `progressBuilder` field has the type `bk`, and the download callback updates it with `a(total, current, false)`. The overloads show the meaning from their argument types: an int resource is the small icon, a boolean is ongoing, `RemoteViews` is the content, the no-arg form builds the notification, the string passed to `c` is probably the ticker, and the three-arg int/int/boolean form is the progress. The name `bk` itself tells a reader nothing.

I'll use `android.support.v4.app.NotificationCompat.Builder` and map each call to its named method: `setSmallIcon`, `setOngoing`, `setContent`, `setTicker`, `build`, and `setProgress` in the callback. I'm keeping the same arguments and order, so behaviour stays the same. Both builders still run `build()` before the code sets `flags = 34` on the result, so that manual flag override still wins. The pending intents with flag value 134217728 and notify id 1 also stay as they are. I'm not reworking those constants here. This is only about naming.

Because `progressBuilder` is package-visible and the callback in another file writes to it, its field type and that callback's `setProgress` call have to change together, or the build breaks. Other places that use `bk` probably need a look too. A test should check that both notifications still have the launcher small icon, are ongoing, carry the expected custom content layout, and keep flags equal to 34. The progress notification should still show the ticker text "开始下载..." and be posted with id 1.